On the device-code enrollment screen, the value that prefills the server address field is named as if it were the enrollment code, a stored token or a device name. In fact it is the KDS server URL saved by a previous enrollment. These names invite mistakes next to the real code handling on the same screen. The names should describe what the value is, and the screen's behaviour should stay exactly as it is now.

Right now the screen reads `resolvedViewModel.code` and hands it to a `DeviceNameDefaulter` effect that is keyed on that value. The defaulter copies `model.code` into `mutableState4` only when that field is empty. `InitialLoadTask` fills `model.code` from `repo.readStoredToken()`, and that call returns `secureStore.getServerUrl()`. So the "code" is the saved server URL. That is confusing, because a few lines further on the same screen parses the real entered code with `parseEnrollCode`. I will rename the view-model state to `savedServerUrl`, the repository method to `readStoredServerUrl`, the defaulter's field to `serverAddressState`, and the screen locals to match. Doc comments change with them. I am leaving the class name `DeviceNameDefaulter` as it is for now, since other code may refer to it. Any other callers of the renamed members elsewhere in the project still need a look. I will also drop the leftover `companion` local and its `getClass()` call, because `parseEnrollCode` is already reached through `EnrollmentRepository.Companion`.

Behaviour must not move. The effect is still keyed on the saved URL, so it reruns once the load sets it. The empty-check still keeps anything the user typed. A null stored URL leaves the state at "". Tests should pin three things: the field gets prefilled after the load, a value typed earlier is never overwritten, and nothing is filled when no URL is stored.